The chat screen calls into the chat library through single-letter names such as `a`, `j`, `d` and `t`. Readers can't tell what each call does. The chat screen and its helpers should use the library's descriptive API names, so the back-press, refresh, listener and notifier behavior is readable and maintainable.

Right now `ChattingActivity` registers its listener with `chatFragment.a(...)` and forwards back presses with `chatFragment.j()`. It never calls super, so the fragment alone handles going back. `UserLoadCallback` refreshes with `chatFragment.d()`, guarded by a null check because the fragment may not exist yet when users load. `ChatEventListener` implements an interface called `t` with overloaded `a` and `b` methods, and it reaches the notifier through `a_2.a().e()`. None of these names says what it does. The library exposes meaningful names: `setChatFragmentListener`, `onBackPressed`, `refresh`, `EaseChatFragment.EaseChatFragmentListener`, and `EaseUI.getInstance().getNotifier()` with `vibrateAndPlayTone` and `reset`. So I switch every call site to those names rather than wrapping the short ones in local helpers.

This should be a rename only. The 500 ms notification throttle stays the same, as do the timestamp update on every message, the null guard and the skipped super call. The four listener callbacks have to map exactly. Received messages go to `onMessageReceived`, commands to `onCmdMessageReceived`, and `a()`/`b()` become `onChatInactive`/`onChatActive`, since getting that pair backwards would flip message-listener registration. Other callers of the old names probably exist and still need a look. A test should check that back presses reach the fragment, that notifications stay throttled, and that the notifier resets when the chat becomes active.